The category screen's network loading is written against types and methods with unclear names (`c.b_2`, `c.d`, `c.l`, and several methods all called `a`). That makes it hard to tell which callback handles success and which handles failure, or what `response.a()` returns. I want the screen to use the ordinary, readable Retrofit call, callback and response API. Other screens are moving the same way, so the networking code should read the same everywhere. What the screen does for users should not change.

Today `loadCategories` sets `requested` and gets a call from `ApiClient.getApi().getCategories(url)`. It shows `progressDialog`, then hands the call a callback with two overloads, both named `a`. The one that takes a response dismisses the dialog and checks `response.a()` for null. If the body is there, it copies it into a new `ArrayList` stored in `categories` and calls `showCategories`. The one that takes a `Throwable` dismisses the dialog and logs the message. Nothing here is broken. The trouble is that each name hides its role, so I mean to rename it to the standard `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. The same is happening in the TV list fragment and in the splash screen.

I keep the logic exactly as it is. The dialog is still dismissed on both paths, a null body still falls to the empty else branch, and the body is still copied before display. I don't rework the error handling, so that this stays a pure rename. The API interface behind `ApiClient.getApi()` probably has to declare `getCategories` as returning a Retrofit `Call` for this to compile, and that still needs a look. A test should pin down three things: a list response fills `categories` and shows it, a null body leaves `categories` alone, and a failure still dismisses the dialog.